The fragment listing the accounts a user follows posts to a server address and port written inline in its request code. Every screen repeats this, and some screens point at a different host. The endpoint should come from one shared place, so the server can change in one spot.

Today `FollowFragment` calls `VolleyRequest.volleyStringPost` with a literal URL that bundles scheme, host, port and the `showFollowing` path. The same pattern appears across the app's other fragments and activities. Some of them, such as the notification and submission screens, use a host that differs from the rest. That suggests copy-paste drift rather than intent. The cure is the same everywhere: pass a named endpoint from the shared `ApiCall` helper instead of a string. That means importing it here and using `ApiCall.showFollowings`.

I prefer a named constant per endpoint over building the URL from a base plus a path at each call site. The other screens use the same named-constant pattern, and it keeps call sites short. The constant's name is plural while the path is singular, so I need to check that `ApiCall.showFollowings` really resolves to the `showFollowing` route on the intended host. Nothing else in the request changes; the callback and payload stay as they are. A test should confirm that the following list still loads against the configured server.